The share web view's title bar share button doesn't trigger sharing correctly. The share action is wired to the wrong click callback, and the share dialog is built from a plain context instead of the hosting activity. Tapping share in the title bar should open the share dialog reliably.

In WebViewForShare, the HeaderPresenter passed to titleBar.setClickEvent overrides onClick, and that override calls shareWithContent and reports the a1310 click. The share control sits on the right of the header, so the handler belongs in onRightClick. I'm probably moving it there because HeaderPresenter dispatches right-side taps through onRightClick. I should check that nothing else depended on the generic onClick, such as back handling. shareWithContent also builds ShareParams and calls ShareDialogUtil.showShareDialog with context. A dialog needs an activity window, so I'm passing activity to both.

The sibling web views (Flow, DingZhi, Brand) are getting the same context-to-activity swap for share and navigation, plus bottom-bar id renames. I'll keep this file consistent with them. The reporting call and the isApp=1 stripping stay as they are. A test should pin that a right-header tap opens the share dialog and reports a1310.1 / x6816, and that a plain header tap no longer does.